The map adapter factory and the object adapter work, but they are hard to read. Names say the wrong thing: the value type is called `rawValueType`, the key/value pair is `typeArray`, and lists and maps are `objArrayList` and `objLinkedTreeMap`. The map adapter keeps an `outer` field that nothing uses. Tokens are assigned inside conditions, and error messages are built with verbose StringBuilder chains. I want this code cleaned up so a reader can follow how Map and untyped JSON are read and written. Behaviour, including error messages, must stay exactly the same.

Today `create` in the map factory pulls `type.type` into a local `type0`. It resolves key and value types with `GsonTypes.getMapKeyAndValueTypes(type0, GsonTypes.getRawType(type0))` and stores the pair in `typeArray`. It then indexes that array several times when building adapters and the `MapTypeAdapter`. The value adapter is held in a variable named `rawValueType`. The constructor parameter for the value `Type` also carries that name. Neither is a raw type, so the names mislead anyone reading about runtime type wrapping. The inner class also stores `MapTypeAdapterFactory.this` in a field `outer` that nothing reads.

My plan is to rename and simplify without touching behaviour. I'll call the array `keyAndValueTypes` and reuse the existing `keyType` local instead of re-indexing `[0]`. The value adapter becomes `valueTypeAdapter`, and the constructor parameter becomes `valueType`, which then feeds `TypeAdapterRuntimeTypeWrapper<V>`. I'll drop the `outer` field, since it has no reader. I'll also drop `type0` and pass `type.rawType` directly instead of recomputing it with `GsonTypes.getRawType`. The early `Map.class.isAssignableFrom(type.rawType)` check already relies on that field. Still, I want to confirm in `TypeToken` that `rawType` is derived from the type the same way, so the second argument is probably identical.

In `read`, the token is assigned inside the `if` that checks for `JsonToken.NULL`. I'll peek once into a declared local and compare it afterwards. The token stays in scope because later branches need to know whether the input is an array or an object. The duplicate-key exceptions are built with `new StringBuilder().append("duplicate key: ").append(String.valueOf(key)).toString()`. Plain concatenation `"duplicate key: " + key` yields the same text, including when the key is null, because concatenation renders null as "null" just as `String.valueOf` does. So messages don't change.

One alternative would be to restructure more deeply, for example by splitting the array-of-pairs and object branches into helpers. I'm deliberately not doing that, since this pass should be reviewable as pure renaming and tidying. The boolean special case for keys (`TypeAdapters.BOOLEAN` for `boolean.class` or `Boolean.class`) stays as it is. So do the runtime type wrappers and the constructor lookup through `constructorConstructor.get(type)`.

The object adapter gets the same treatment. The `switch` assigns to an unused `token` local, which I'll remove by switching on `jsonReader.peek()` directly. That makes the `JsonToken` import unused, so it goes too; the case labels are enum constants and need no import. `objArrayList` and `objLinkedTreeMap` become `list` and `map`. The concrete types stay `ArrayList` and `LinkedTreeMap`, so callers that depend on insertion order or on the map class see no difference.

Tests should pin down that nothing observable moved. JSON null should give a null map. Boolean keys should still go through the boolean adapter. Both the object form and the array-of-pairs form should read into the constructed map type. A repeated key whose earlier value was non-null should throw `JsonSyntaxException` with the exact message "duplicate key: " followed by the key. That check should include a key whose string form is "null". On the untyped side, nested arrays and objects should come back as lists and `LinkedTreeMap`s with order preserved. Strings and numbers should still route through their existing cases.